When a playback session hits an exception, or the highlight player is reset, cleanup of the shared audio track can itself throw if the track was already released or never initialized. This crashes or aborts cleanup. Teardown should always finish and leave the track cleared for the next session.

Today the exception handler in VTPlayThread's run method unconditionally calls flush() and stop() on PlaysoundAudio.audioTrack, then release() and null. AudioTrack.stop() throws IllegalStateException when the track is not initialized. That can happen if the track failed to initialize, or if the exception we are handling came from the track itself. The cleanup then throws out of the catch block, and release() and the null assignment never run, so the next session probably keeps reusing a dead track. VTPlay's reset path does the same with HighlightAudio.audioTrack and has the same flaw.

I'll guard flush() and stop() with getState() == STATE_INITIALIZED and keep release() and the null assignment unconditional. Wrapping the whole block in another try/catch would hide real errors and could still skip the release. VTPlay needs the same guard plus an AudioTrack import. A test should build an uninitialized track, send it through both cleanup paths, and check that nothing throws and the static field ends up null.